Coroutine cancellation is broken when a suspending block runs through the suspend tryCatching path and retry. A CancellationException gets caught and turned into a Failure, so retry may run the block again when it should stop. Cancellation should propagate and end the work right away.

Today the private tryCatchingSuspend wraps any Throwable thrown by the block into Failure(Error(e)). In coroutines, a CancellationException is how cancellation unwinds the stack, so swallowing it breaks structured concurrency. The caller sees an ordinary failure. Retry treats it like any other failed attempt and recurses, which can mean extra attempts and retry-exhausted metadata added to the step service for a job that was really just cancelled. The fix is to catch CancellationException first and rethrow it, before the general Throwable catch. I would not filter on the Failure side, because by then the exception is already hidden inside an Error.

I leave the non-suspend T.tryCatching extension as it is, since its block does not suspend. The file header comment needs to say that cancellation is rethrown and not wrapped. A test should cancel or throw CancellationException inside a block run by retry. It should check that the exception propagates, the block runs only once, and no retry-exhausted metadata is recorded. Other throwables should still come back as Failure.